The chat screen's periodic refresh is driven by a method called checkBalance, even though it has nothing to do with balances. It polls for chat messages. The misleading name makes the polling loop hard to understand and maintain. Rename it to reflect what it does, and tidy its body, without changing the polling behaviour.

Today, when the view is created, ChatFragment posts checkBalance() to a Handler with a REFRESH_TIME delay. The Runnable it returns first re-posts a fresh checkBalance() and then, if isChatOpen is true, executes getChatDetail against APIConstant.API_CHAT. The name checkBalance is a misnomer that probably survives from copied code. It hides the fact that this is the chat polling loop, and the nearby image still uses an id referencing balance. I'm renaming the method to pollChat and updating the initial postDelayed call, the recursive call inside run(), and the comment above the first call.

I'm also returning the anonymous TimerTask directly instead of assigning it to a local first. I'm deliberately keeping the TimerTask type rather than switching to a plain Runnable, so this stays a rename with no behaviour change. It is only ever posted to the Handler, so it runs on the main thread either way. The ordering stays the same: the reschedule happens before the isChatOpen check. Any other references to checkBalance in the project still need a search. A test would confirm that the first request fires after REFRESH_TIME, repeats, and is skipped while isChatOpen is false.